The F1AppChangesResponse0 class and its sibling response classes contain redundant doubled casts wherever the removed and updated array fields are assigned, for example casting a value to long[] twice in a row. This appears in the by-key setters, the by-pid setters, the per-field accessor setValue methods and the deserialization read loop. The doubled casts add noise, trigger IDE and compiler lint warnings, and make the generated-looking code harder to read and review. I want every such assignment reduced to a single cast, with exactly the same runtime behaviour.

Right now, every place that stores into _removed or _updated from an Object applies the same array cast twice. That happens in the string-key switch, which either returns normally or returns true. It also happens in the pid-indexed switch under cases 2 and 3, in the accessor setValue methods that call setRemoved and setUpdated, and in the read loop that assigns from sc.read(session). The inner cast already yields a long[] or a byte[], so the outer cast is an identity cast that does nothing. The likely cause is that the template emitting these casts wraps array types one extra time. Other fields such as _added, cast to java.util.List, and _ok, cast to Boolean, get only one cast.

The fix is to collapse each doubled cast into one cast of the same type. I thought about dropping the cast altogether and relying on the setters' parameter types, but the sources are Object values and converter reads, so one explicit cast is required. A single cast keeps the same ClassCastException behaviour when a wrong type arrives. A null value still passes through unchanged, because casting null to an array type succeeds both before and after the change. The fall-through structure of the switches is not touched: the case 4 and case 5 key checks still fall to default when the key does not match.

The same redundancy appears in F1AppChangesResponse000, where setRemoved and setUpdated are fed from converter.read(session) in its read loop, so it needs the same cleanup. Other response classes probably share the pattern and should be checked as well. If a generator template produces these classes, it probably needs fixing too, or the doubled casts will return the next time the code is regenerated. That still needs a look.

Because behaviour is unchanged, a test should pin down equivalence rather than anything new. It should set removed with a long[] and updated with a byte[] through the key setter, the pid setter and the accessor, and check that the getters return the same array instances. Passing a wrong type should still raise ClassCastException. A serialize-then-deserialize round trip should keep both arrays intact, including when either one is null.